The authentication observers (login, logout and route results) are still typed against an in-house observer type from an `observers` package. The login flow, including `LoginPresenter`'s dependencies, has to hand out standard RxJava observers. That lets them be subscribed, and disposed, the same way as every other reactive stream in the app, without an extra custom wrapper.

Today `LoginResultHandler` builds its login, logout and route observers as anonymous `ResultObserver<UserSession>` or `ResultObserver<ApiResponse>` subclasses and returns the raw `ResultObserver` type. `AuthenticationCallbacks` passes those through `createLoginObserver`, `createMessageObserver` and `createDefaultObserver`. The callbacks already use the same `onNext`/`onError`/`onComplete` shape, so the custom base type probably adds little beyond what RxJava's `DisposableObserver` provides. Moving to `DisposableObserver` also gives callers `dispose()` for cleanup. I'm switching the base class and return types directly rather than adapting `ResultObserver` around RxJava. That keeps one observer abstraction.

The bodies of `onNext`, `onError` and `onComplete` remain unchanged. That includes the logout behaviour: responses are ignored, errors are only logged, and `logoutAction` runs on completion only. The swallowed routing exceptions in `loginObserver` stay as they are. `LoginPresenter.LoginDependencies` must change its signatures to match, and any subscribers using `ResultObserver`-specific methods still need a look. I'll keep the raw return types as they are for now. A test should check that each factory returns a working `DisposableObserver`, that logout runs its action on `onComplete` but not on `onError`, and that a disposed observer receives no further events.